The engine loader in HttpEngineLoader uses an unclear type name, v73, for the HTTP client engine container. That hides what the array and the cast mean. It should name the Ktor engine container interface that OkHttpEngineContainer implements, so readers see what is looked up. Runtime behaviour must not change.

Right now the loader builds a one-element array typed as v73, holding a new OkHttpEngineContainer, and wraps it in an iterator. Any Throwable thrown while building it is rethrown as a ServiceConfigurationError that keeps the cause. Later it casts the next element to v73 and checks it against null. When a container is present, found becomes x25.a. Otherwise l72.p gets the "Failed to find HTTP client engine implementation" message. The type v73 says nothing about its role. The container it holds is Ktor's engine container, so I will use io.ktor.client.HttpClientEngineContainer directly and import it.

The cast is only a null check, so the change is purely nominal as long as v73 and HttpClientEngineContainer really are the same interface. I still need to confirm that OkHttpEngineContainer implements it, and check other uses of v73 elsewhere, probably renaming them together. I am keeping x25 and l72 as they are. A test should check that the OkHttp container is found, that found equals x25.a, and that no failure message is sent.